The two fields that hold the scroll positions of the up (direction 1) and down (direction 2) stop lists have misleading names. They suggest a "selected" and a "previous" position. Rename them to match what the comments say they store, so readers stop misreading the scroll-restore logic.

Right now CityTokenApplication keeps two ints, selectedListPosition and previousListPosition. The accessors document them as the up-direction and down-direction stop list scroll positions. The accessor names themselves, getRetryCount/setRetryCount and getLoadingState/setLoadingState, also don't describe what they do, which makes things worse. Next to selectedTabIndex and previousTabIndex, the field names make it look as though one position is current and the other is historical. That is wrong: they are two independent per-direction values.

I'm renaming only the private fields, to upListPosition and downListPosition. They are private, so the change stays inside this class. The public getters and setters probably have callers elsewhere, and renaming them would mean a wider sweep that I'd have to check across the project first, so I'm keeping their names. Behavior doesn't change. Each setter still writes the field its getter reads, with no swap between up and down. A test only needs to confirm that each setter/getter pair round-trips its own value independently.